The note editor's view model no longer fits the reorganised notes code. The note model now lives in the app.notes.model package, and the use cases are grouped as NoteUseCases in the usecase package. The editor's actions have been renamed to EnteredTitle, EnteredDescription, ChangeTitleFocus, ChangeDescriptionFocus and ChangeColor. The field state type is now built and copied in a different way. As a result the editor no longer builds. It should work again with the new types and behave exactly as before: the same hints, note loading, hint visibility and colour handling.

Today the editor's view model imports Note from notemodel and takes a NoteActions as actionsNote. It builds its title and description states as ItemState values with named arguments, setting only the hint from the enter_title and enter_description resources. It updates those states with the data-class copy using text and isHintVisible. onEvent matches on TitleEntered, DescriptionEntered, TitleFocusChanged, DescriptionFocusChanged and ColorChanged. None of these names match the reorganised code. Note is now in app.notes.model, and the use cases come as a NoteUseCases holding getNotes, deleteNote, addNote and getNote. The ItemAction subclasses have new names, and the focus actions now carry a FocusState. So the file needs to follow those moves.

The awkward part is ItemState. Named arguments and an instance copy are no longer what I can use. What I have is a positional constructor and a static ItemState.copy that takes the current state, text, hint and isHintVisible, followed by a trailing int. That int is unclear. From how the fields must behave, it is probably a bit set marking which arguments keep their default or current value, with bit 0 for text, bit 1 for hint and bit 2 for visibility. On that reading the initial states pass the hint with 5, keeping default text and visibility. A loaded note passes text and visibility with 2. Typing passes only text with 6. A focus change passes only visibility with 3. I'll use exactly those values rather than spelling out every field. That way each update leaves the other fields as they are, just as the named copy did.

The behaviour has to stay the same. On load, the title hint is always hidden and the description hint shows only when the description is blank. Typing must never touch isHintVisible. A focus change makes the hint visible only when the field is unfocused and its current text is blank. If any mask value is wrong, a field will quietly reset its hint or visibility, so the edge cases to watch are the blank description on load and refocusing an empty field. ChangeColor still just sets mutableColor.

Other parts need a look. Whatever creates this view model must now pass a NoteUseCases. The parts of onEvent and init that call into actionsNote probably rely on the old NoteActions member names, so I need to check them against getNote and addNote. AddNote throws an IOException for a blank title, and the existing IOException import suggests the save path already handles that. I should confirm it still does.

A test should load a note with a blank description and check that the title hint is hidden and the description hint is visible. It should enter title text and check that the hint flag and hint string are unchanged. It should send focus changes for an empty field and a filled field and check the visibility. Finally it should send ChangeColor and check the colour.